The logging helper is harder to read than it needs to be. The category gate in the d, e, i and w methods uses a bitwise OR with zero, which does nothing. A comment has to explain that it does nothing. In the method that builds the caller location, the stack frame is held in a variable named `e`, which clashes with the exception name in the catch block right below it. I want this cleaned up so the intent is obvious, while the behavior stays exactly as it is now.

Right now each of the four log methods checks `(logCategory.value or 0L) > 0L` before calling the matching Log function. OR with zero leaves the value unchanged, so the expression is just `logCategory.value > 0L` in a disguised form. The comment in d already admits this. The guard passes only for positive category values and drops zero or negative ones, such as an LC_NONE-style category. Writing the plain comparison keeps the same truth table for every Long, including negative values and Long.MIN_VALUE, so nothing is suppressed or let through differently. I keep the short comment that says which values pass and drop the part that explains the no-op OR.

In getMethodLine, the frame at index 4 of the current thread's stack trace is bound to `e`. The catch clause in the same try also binds its exception as `e`. It compiles, but a reader has to think twice about which `e` is meant. Renaming the frame to `caller` matches the existing comment about the caller's frame. The caller's class name, method name, file name and line number then read naturally. The index 4, the getSimpleName call and the exact formatting of the returned string stay unchanged, so log output looks the same.

I am not changing what is logged or how messages are merged. A small test could call d with a positive category and with a zero or negative one, and assert that only the first reaches the log. If the test harness allows it, it could also check that the location prefix still names the calling method. Other files probably only see the public signatures, which do not change.